The app lock manager cannot be adjusted once it is running. After the user changes the lock settings, the new relock mode takes effect only after the manager is torn down and set up again. Apps the user has already unlocked stay unlocked. Callers also cannot relock or let through one specific app. An app can be added to the protected set but never taken out again. Settings screens need all of this so the user's choices apply immediately. The manager must also keep working with the helper classes it uses, whose member names have changed.

Today the manager reads its mode once, when it starts up, by assigning `lockMode` from `AppLockState`. It then keeps `unlockedPackages` and `protectedPackages` in memory, and the protected list is persisted through `prefs`. `addProtectedPackage` branches on `lockMode`. In mode 1 it appends the package to a joined string stored under one key and writes an int of 0 under the package name. No public operation does the reverse. Nothing re-reads the mode without a full restart, and nothing adds or drops a single unlocked entry from outside.

The helper classes this file depends on have also been renamed. `AppInfoCache`'s singleton is now reached through `instance` rather than `INSTANCE`. The lock-mode accessor on `AppLockState` is `getRelockMode`. `LockColorManager` now exposes its overlay as `loader`, typed `LockScreenOverlay`, which is closed with `hide()`. Its colour map is `colorCache`. The label lookups, the startup path and the teardown path all have to follow these names, or the file stops building. The teardown behaviour itself stays the same: hide the overlay if present, null it out, then clear the colour map.

For the new operations I want thin public entry points rather than fresh logic. Relocking and unlocking one app can delegate to the existing `removeUnlockedPackage` and `addUnlockedPackage`. That keeps the bookkeeping in one place. Reloading re-reads the mode through the same accessor the startup path uses, then clears `unlockedPackages`. Clearing is the right semantics: a new relock policy should not inherit unlocks granted under the old one. I wrap the clear in `synchronized (this)`. The set is probably touched from the monitoring thread as well, and this makes the clear safe against those accesses if they lock on the manager too. I could call the full startup routine again instead, but that re-registers receivers and re-seeds `protectedPackages`, which is heavier than what a settings change needs.

Removal mirrors `addProtectedPackage` branch by branch, so each mode undoes exactly what its add wrote. In mode 2 the stored value is probably a single package. I clear it only when it equals the package being removed, so removing a different app does not wipe someone else's entry. In mode 1 I split the stored string with `StringUtils.split` and the same separator key. I drop the package, then write the joined list back and remove the per-package pref. All of that happens only when the remove actually found something, so removing an absent package leaves storage untouched. Any other mode value falls through and does nothing, as the add path does.

Edge cases: an empty stored string in mode 1 should split into an empty list, with no write-back. Removing a package twice must be harmless. Unlocking a package that is already unlocked, or relocking one that was never unlocked, relies on the existing helpers tolerating that, and that still needs a look. `reload` assigns `lockMode` outside the synchronized block, as the startup path does. If other threads read `lockMode` concurrently, that field's visibility still needs a look.

Tests should pin down the following. In mode 1, adding then removing a package restores the joined list and drops its int pref. In mode 2, removing a non-matching package leaves the stored value alone. After `reload`, no package is considered unlocked, and the mode reflects the current setting. An unlock followed by a relock on the same package brings the lock screen back. A teardown test should confirm the overlay is hidden and the colour map emptied under the new names.